When the camera is unreachable and sending a thumbnail request fails, the thumbnail queue stalls. Later thumbnail requests never go out, even after the camera comes back. A failed send should let the queue move on, so the next request is still served.

Today, both send paths in ThumbnailManager log "Send failed" when the send callback reports anything other than 1, and they do nothing more. The request queue only advances when a reply arrives. After a failed send, no reply will ever come, and no pendingRequest is set. So the queue waits forever and every later request is stuck behind the missed one. The simplest fix is for each failure branch to call requestQueue.processNext() itself, guarded against a null queue, because the manager may already be torn down. I keep pendingRequest untouched on failure, so a late or stray reply cannot be matched to the dropped request.

The test should stop the camera, request a thumbnail, and wait for the "Send failed" log under the ThumbnailManager tag. Then it restarts the camera and requests a second file. The second listener should see "start" and then its own file. The missed listener should get no events at all.